The student-photo lookups in IQBLiveControllerView, like other view lookups across the live-class player code, still wrap findViewById in explicit casts to IQBRoundImageView. These casts are redundant noise that tooling flags. The lookups should read cleanly while finding exactly the same views.

Right now the controller view picks the student photo slot with findViewById and casts the result to IQBRoundImageView. In big mode it always uses class_stu_img. Otherwise it switches on the student's index from getStuIndex and uses class_stu_img, class_stu_two_img or class_stu_three_img. Those casts probably date from when findViewById returned View. With a generic return type, the target type is inferred from imgPhoto's declared type, so the cast adds nothing. I'll drop it and keep the branching, the ids and the switch exactly as they are. This way nothing in the switch logic changes and the edit stays purely cosmetic.

The same cleanup belongs in the adapter and player classes. There I'll drop the casts on local variables and fields from findViewById. I'll also drop the Integer cast inside uids.contains, which takes Object anyway. The cast in uids.add has to stay. One thing to watch: type inference needs a declared target type. If imgPhoto is a field of a broader type, the bare call would give a wider type. It should compile as IQBRoundImageView, and I still need to confirm that. A compile is the main check. The runtime behavior, and which slot gets picked for each index, should be the same.